The notifications list item view exposes an attribute-based constructor and a matching build factory that nothing should be using. The row is only created programmatically from a context. The leftover XML-inflation entry points should go, so that the class offers a single, clear way to construct it.

Today the generated-style subclass InAppNotificationsListItemView_ has two constructors, one taking only a Context and one taking a Context plus AttributeSet. Each has a static build factory that creates the instance and calls onFinishInflate. The AttributeSet variants exist for inflation from layout XML. The list item is probably only produced through build(context), for example by an adapter, so the second path is dead weight and keeps an otherwise unused import alive.

I'm dropping the (Context, AttributeSet) constructor, its build overload, and the AttributeSet import. The single-argument constructor and build(context) stay as they are: they still call init_ and onFinishInflate. One thing needs checking before this goes in. If the parent InAppNotificationsListItemView loses its own two-argument constructor, it will have to stay in step with this subclass. I also need to confirm that no layout XML or other caller references the view with attributes, because inflation would then fail at runtime rather than at compile time. A quick test should build the view from a context and check that its TextView children are bound after onFinishInflate.